The participant stats grid in the after-start participant detail screen sets centring through an unclear field `r` and an unclear method `u0()` on its layout manager, and imports its observer from an odd package. The code should say plainly that it centres the stat cells and relayouts. It should match the during-start screen and the layout-change listener, so the screens stay easy to read and keep in step.

The after fragment builds a ParticipantStatsLayoutManager with a span count of floor(measured width / participant_stats_item_width). When `r` differs from 2 it sets `r` to 2 and calls `u0()`, then installs the layout manager and a ParticipantStatsAdapter with the same span count. The layout manager now has a public `justifyContent` field whose value 2 means centre, and it centres a short last row in onLayoutChildren. So `r` becomes `justifyContent` and `u0()` becomes `requestLayout()`. The guard stays: the field is written and layout requested only when the value isn't already 2. I also point the ParticipantDetailObserver import at app.participantdetail, next to the binder and the listener.

The same block is repeated in the during fragment and twice in StatsLayoutChangeListener, and all of them need the same rename. Otherwise the fragments and the listener reach into different fields. I keep the repeated code rather than merging it here, to keep the change small. Edge cases: a width narrower than one item gives 0 columns, and the constructor raises that to 1. A last row that is already full gets no offset. A test should check that a short last row is centred, and that a zero span count does not crash.